The plugin's custom views look up strings, dimensions, layouts, ids, raw sounds and colours through the R2 class (R2.StringRes, R2.Dimen, R2.Layout, R2.Id, R2.Raw, R2.Color2) instead of the standard Android R class. FollowCardView, StreamInfoView, GiftPageView, SoundEffectPopup and the rest of the plugin should use the standard generated resource references. What the user sees and hears should stay exactly the same.

FollowCardView currently imports com.ixtefen.android.talktalk.plugin.R2 and uses it in three places. It reads the avatar corner radius from R2.Dimen.button_radius for the RoundedTransformation in the Picasso load. It builds the viewer text from R2.StringRes.tt_viewers. It shows the snackbar that appears when a follow result comes back null from R2.StringRes.tt_follow_error. The sibling views follow the same pattern, and their names are remapped as well: StringRes becomes string, Dimen becomes dimen, Layout becomes layout, Id becomes id, Raw becomes raw, and Color2 becomes color. The point of the mapping is unclear. I want the code on the platform's own R, so the identifiers match the resource names and lint and the IDE can follow them.

I'm swapping the import and each reference one to one, with no wrapper or helper. The resource names stay the same (button_radius, tt_viewers, tt_follow_error), so behaviour shouldn't change, as long as those entries exist under the same names in R. That still needs checking, and so does any remaining file that uses R2, because the build breaks if R2 gets dropped while something still references it. A useful check is a build with no R2 references left. After that, a quick UI pass: a follow card with a null result should still show the error snackbar, the viewer label should read as before, and the sound-effect popup should still play each raw clip.